Legacy embed models still take a constructor argument named `messageResponse`. This no longer matches how the wrapped message is described elsewhere, so the code reads inconsistently. The Giphy embed use case should construct `LegacyEmbedUrlModel` under the current naming, so it compiles against the updated model and stays consistent.

Right now `LoadGiphyMetaUrlUseCase` builds a dummy message from the Giphy embed URL and wraps it in `LegacyEmbedUrlModel(messageResponse = ...)`. It does this in two places: the flow that emits the loaded embed, and `getPlaceholderEmbed`, which builds an embed from a `Media`'s url and metadata. The constructor parameter on the model is being renamed to `message`, so both named-argument call sites here stop compiling until they use the new name. I keep the named arguments rather than switching to positional ones. They make it obvious which field carries the dummy message, and they protect against silent breakage if the parameter order changes later.

Nothing about behaviour changes. `getDummyMessage`, the `MessageResponse.Embed` construction, the empty-string fallback for a null url and the `flowOn(dispatcher)` all stay as they are. The model class itself, and any other callers or readers of the old property, still need a look and need updating together. Existing tests are enough if they check that the emitted model and the placeholder carry the expected embed through the renamed property.